When I add a new salary record, it gets saved even if I never pick an employee in that dialog. It quietly goes to whoever was picked in an earlier dialog. A new record should be refused with the usual "Isian tidak lengkap !" alert until an employee is picked in its own dialog.

Today GajianFragment's dialog sets pegawaientity only when the user picks from the list in DialogListProduk. The field is never cleared between dialogs. The save check only requires name, base pay and allowance to be non-empty. So a second new record whose name is typed by hand gets saved with nomer_pegawai from the last pick. If nothing was ever picked, the pegawaientity.getNo_karyawan() call would probably fail on null. I'll reset pegawaientity to null when the dialog opens. Then I'll add (!baru || pegawaientity != null) to the save condition. Editing still loads the employee by number and hides the pick button, so edits must not need a pick. The misleading comment about carrying the last pick over also needs updating.

The test should save one record for "bud" through the pick flow. It should then open a fresh dialog via the fab and fill the name, base pay and allowance by hand without picking. Tapping save should show "Isian tidak lengkap !", and the list should still hold one record with total 3600000.